The live room animation view subscribes to properties on the animation view model and the lottery award view that no longer exist under those names, so it does not compile. The wanted outcome is that it compiles and that SVGA, guard and gift-icon animations play again.

LiveRoomAnimationView observes animViewModel.svgaAnimation and animViewModel.guardEffect. LiveRoomAnimViewModel now posts governor SVGA drawables paired with the owner flag into showAnimationData, and posts guard levels into guardAnimationData. The view has to observe those two instead. The payloads look the same as before: a Pair for playSvgaEffect via first/second, and the guard type for showBuyGuardDialog. So the observer bodies and their null checks can stay as they are. The view also calls mLotteryAwardView.setShowGiftAnimation(true). I am switching that to assign the Kotlin property showGiftAnimation directly, which probably means that view exposes it as a plain var now. I should confirm the setter has no side effects that the assignment skips.

This is a rename to match the view model, not a behaviour change, so I am not adding adapter properties under the old names. A test should check three things: a governor animation reaches playSvgaEffect, a guard type 1–3 opens the buy-guard dialog, and a gift icon event sets showGiftAnimation to true.